In AdditionalExchangeActivity, the methods that show and hide the progress dialog during exchange operations are named showProgress3 and hideProgress3. The "3" suffix says nothing about what they do, so it is hard to see their purpose or tell them apart from other progress helpers. These methods should have descriptive names that make clear they control the exchange progress dialog. All three background tasks that use them should keep the same behaviour. Any other code that refers to the old names should be updated to match.

Right now the activity has showProgress3, which returns early if the activity is finishing, calls hideProgress3 to drop any existing dialog, and then creates a TitleOnlyDialog. It also has hideProgress3, which dismisses progressDialog when it is non-null and showing. Three nested AsyncTask-style classes each wrap these in private showProgressFor and hideProgressFor helpers. Those helpers are called from doInBackground by way of activity.runOnUiThread. The only real problem is the name. The numeric suffix is unclear and hides the fact that these methods manage the one progress dialog used for exchange work.

I'm going with showExchangeProgress and hideExchangeProgress. The names describe the purpose and stay paired, so the show/hide symmetry is obvious. I thought about removing the per-task showProgressFor/hideProgressFor wrappers and calling the activity methods directly. That would be a larger structural change than I want here, so I'll keep the wrappers and only point them at the new names. The body of each method stays as it is: the isFinishing guard, the hide-before-show step that keeps at most one dialog alive, and the null/isShowing checks in hide. I also need to update the internal call from show to hide so it uses the new name.

The methods are public, so other files may call them. I need to search the project for showProgress3 and hideProgress3 outside this activity and rename those call sites, or the build will break. Because the change is a pure rename, a test only needs to confirm that behaviour hasn't moved. Calling showExchangeProgress twice should still leave a single dialog, calling it on a finishing activity should show nothing, and hideExchangeProgress should be safe when no dialog exists.